The car-management screens reach the shared car view model in inconsistent ways. Some read the vehicle list under one name and some under another. Some fetch the selected vehicle through a getter call while others read it as a property. The plate chooser is opened through differently named calls, and the plate fields carry a vague layout id. The use-request screen is one of these. It should use the same view-model vocabulary and clearer view ids as the other car screens, so the shared model can converge on one API. Picking a plate, mileage display, driver and companions, photos and submission must behave as before.

This activity binds `carViewModel.getSelectedVehicle()` into `binding.carData`. It writes the driver name, the comma-joined companion names and the odometer photo id onto that same object before calling `useVehicle`. The plate field `binding.chooseNum` opens the chooser through `carViewModel.chooseCar(...)` once `carList` has a value, and its callback writes "上次还车里程：${mileage}km" into `mileageText`. Nothing here is broken in behaviour. The problem is naming. The return activity already reads `carViewModel.selectedVehicle`, while this screen uses the getter call. The chooser call and the plate field id differ from what the sibling screens are moving to.

I want the selected vehicle read as the `selectedVehicle` property everywhere in this file: the data-binding assignment, the driver, the peers and the photo id. That way every write still lands on the one object that `useVehicle` submits. I also want the chooser opened through the renamed view-model listener method, and the field renamed to `vehicleNumberInput`. Renaming only the view-model calls and keeping `chooseNum` would be less churn. But the other screens are getting descriptive ids (`vehicleNumberGroup`, `vehicleNumberItem`), and leaving this one behind would keep the inconsistency. I keep the behaviour of the callback and the `carList.value != null` guard exactly as they are.

The rename reaches beyond this class. The layout for this activity needs its plate item id changed, or the generated binding will not compile. The view model has to expose `selectedVehicle` and the renamed chooser method, with the old names removed or kept until every caller is moved. Some callers, such as the insurance and return screens, still use `chooseNum` ids and only switch the method name, so the view-model change has to land alongside them. The else branch calls `submitApply()`, while its comment says it re-issues the load request. That mismatch is outside this rename, but it probably deserves its own look.

A test should confirm that the chooser still opens only once `carList` has a value, and that choosing a car still updates the mileage text. It should also check that the driver, peers and `startMileagePhotoId` end up on the object passed to `useVehicle`, and that the data binding shows that same instance.